Tests in other packages get the screen helpers for laying out a view and reading its shown texts by going through OrderPaidFromStartTest's public wrappers. Tests should use the shared ordering test helper directly, so no test class doubles as a helper library.

Today OrderingStart is a package-private final class, and its layOut and texts are package-private statics. layOut measures and lays out a root at 1080 x 6000 px. texts collects the shown TextView texts, each followed by '|'. Code outside the ui package cannot reach them. So OrderPaidFromStartTest carries public static layOut and texts that just delegate to OrderingStart, plus a private withText. The live-orders test imports those wrappers, and OrdersDeepLinkStartTest calls them through OrderPaidFromStartTest. Any rename or cleanup in that one test would break unrelated tests. I could keep the wrappers, but then a test class stays a hidden dependency.

Instead I make OrderingStart public, with layOut and texts public. withText's visibility stays as it is, because its only caller outside OrderingStart is probably OrderPaidFromStartTest, in the same package, which can static-import it. Then I delete the three wrappers. The callers switch to OrderingStart.layOut and OrderingStart.texts, through static imports or qualified calls. The private constructor keeps the class from being instantiated. No behaviour changes, so the check is that everything compiles and the affected tests still pass.